The comments in StateCollector are wordier than the code they explain. One of them just repeats what the chime line plainly does, and two others take two lines to say something a single line could. Tighten these comments so they keep only the intent that the code does not show on its own. Nothing the collector does should change. The point is easier reading during review.

The collector handles emissions by kind. For settings (case 2), it compares a fresh array of SettingsState fields against the previous one using a mask, so only changed settings are copied and an unsaved edit survives a write to another setting. Case 4 plays R.raw.chime when the value is a StepFinished or PlanFinished. The default branch swaps the timer state into MixerUiState with a compareAndSet loop. It then builds a timerKind string from the class name plus "/break" for a break RunningState, and only when that differs from lastTimerKind does it pick the phase and playback. That way, ticks of the same kind and a resume after a pause do not count as a new session.

The only problem is the comments. The case 4 comment says nothing the instanceof check does not already say, so I drop it. The other two carry intent worth keeping, namely why unsaved edits survive and why a resume is not a new session, so I reduce each to one line instead of deleting it. I could also rename variables to make the comments unnecessary, but that would touch logic and is outside this cleanup. No behaviour changes, so there is nothing new to test. Existing tests of the settings masking and the timer-kind transitions should still pass unchanged.